When several Robolectric tests run in one process, each gets a fresh application and device, but file sharing through FileProvider still resolves against the folders of the first test's device. URIs built in later tests point at stale paths, so sharing and file handoff tests break depending on order. Each test should start clean.

AppHost already rebuilds the app for each test. It clears ARouter's static state through reflection by calling its clear method, then calls ARouter.init(app). FileProvider has the same kind of leftover: a static cache named sCache that maps an authority to the path strategy built from the first context it saw. Those roots are absolute paths under the first test's files and cache directories. Under Robolectric every test gets a new device with new directories, so a later getUriForFile either rejects a valid file or maps a URI to a folder that no longer exists.

FileProvider has no public reset, so I follow the pattern already used for ARouter. I get the sCache field by reflection, make it accessible, and clear the map right after ARouter.init, before the app is returned. This depends on the field name in the androidx.core version on the classpath, so an upgrade could break it loudly with NoSuchFieldException, which I prefer to a silent failure. A test should share a file in two separate tests and check that the second URI resolves under that test's own directories.